A key press that arrives while a game update is running can be seen by only part of that update. One check inside the update may see the press and a later check may not. Because the press was not there when the update began, it also stays set into the next update, so the same press can be acted on twice. Each update should see one fixed set of pressed and released keys, taken when the update starts. Every press and release should count in exactly one update, and menus and gameplay should react to each key once.

Today keyPressed and keyReleased run on the UI thread and OR the key's bit straight into keyPressedMask and keyReleasedMask while holding the lock. The game loop reads those fields with no lock. Just before updateGame it copies them into seenPressed and seenReleased. After the update it clears only those bits, inside a synchronized block. The aim was that a key arriving during an update waits for the next one. But the live fields are what updateGame and the pause check actually read, so a press that lands halfway through the update shows up for the rest of it. It is then left set because it was not in the copy, and the next update sees it again. The copy itself is also an unsynchronized read of a long, which the UI thread may be writing at that moment.

I want the key handlers to write into separate pending fields. At the top of each loop pass, under the lock, the loop moves pendingPressedMask and pendingReleasedMask into keyPressedMask and keyReleasedMask and zeroes the pending fields. From then until the end of the pass, only the game thread touches the masks that updateGame reads. So clearing them after the update becomes a plain assignment to 0, with no lock and no per-bit masking. The handoff happens before the paused check, so the resume test reads the same fixed values. keyHeldMask stays as it is: it is set and cleared directly in the handlers and still lasts until release. Another way would be to keep the copy and lock every read inside updateGame, but that spreads locking through the game code and still lets a press change between two reads.

Edge cases: a press and release within one frame both land in the same update, and held is already cleared, as before. The reset routine has to zero the pending fields too, or a key pressed just before a reset would leak into the new state. When running turns false the masks are not cleared, which does not matter because the loop is stopping.

A press now reaches the game only at the start of the next pass, so test helpers that press right after a screen change have to wait for the scene to settle. waitFor should also wait until pendingInput is back to -1, which happens after onSceneEnter, and the helpers now throw Exception. A test should check that one press causes one reaction. It should also check that a press arriving mid-update is handled in the next update only.